The stat repositories and the stat collector are hard to read and maintain. They refer to the stat authorization state and the stat configuration through opaque names: a nested enum on an unclear class `t_2`, and a config class `v_2` whose values come from accessors named `a()`, `b()`, `c()` and `d()`. A reader can't tell which accessor is the lower threshold, the minimum stat count, the batch interval in seconds or the per-request maximum without tracing it back. I want these types and accessors to have descriptive names throughout the stat code, and the sending and storage behavior must stay exactly the same.

Today NotificationStatRepository, DefaultStatRepository, DailyStatRepository and StatCollector all take a state typed as `t_2.d` and a config typed as `v_2`. In `isSendable` each reads thresholds through single-letter methods. From the surrounding log text and comments I can infer the meanings. `a()` is the lower threshold, since it is logged as lowerThreshold and used in the `count <= lowerThreshold` check. `d()` is the minimum stat count. `c()` is the minimum batch interval in seconds, multiplied by 1000L. `b()` is what StatCollector passes to `fetchStats`, so it is probably the maximum number of stats per request. The enum values DISABLED, PENDING, COLLECT_ONLY and ENABLED already read fine. It is the container names that say nothing.

The fix is to rename the types to `StatManager.AuthState` and `StatConfig`, with accessors `getLowerThreshold()`, `getMinStatCount()`, `getMinIntervalSec()` and `getMaxStatCountPerRequest()`. I will do it at the declaration, not just add import aliases in each consumer. Aliases would leave `a()` through `d()` unreadable at every call site, and every new file would have to repeat them. A wrapper class would add an indirection layer for nothing. Renaming at the source keeps one name per concept. The `Sec` suffix matters because every caller multiplies the value by 1000L to get milliseconds. The name makes that conversion visible rather than implied by a comment.

Behavior has to stay the same. In NotificationStatRepository, DISABLED still clears. COLLECT_ONLY and ENABLED still replay `pendingStats.snapshot()` through `saveStat`, and PENDING still adds to `pendingStats` and calls `statStore.a`. The `!condition0 && lastSentAt > 0` branch still compares the elapsed interval against the seconds-to-millisecond conversion. The other files follow the same pattern. DailyStatRepository keeps its `else` branches. DefaultStatRepository keeps the negative-minStatCount short-circuit and the `count == minStatCount || count % 20 == 0` rule. StatCollector keeps its loop that fetches `getMaxStatCountPerRequest()` stats at a time. The only hazard is mapping a letter to the wrong getter. Swapping `a()` and `d()`, for example, would silently change when stats go out. I will check each mapping against the log strings next to it.

Other code needs the same update. The StatRepository interface signatures must change along with the implementations, and so must whatever declares and dispatches `onStatStatusChanged`. Any other users of `t_2` or `v_2` across the project need a look too. `w_2`, which StatCollector also imports, and the stat classes `b`, `f`, `n` and the like, stay as they are here. They are probably worth a later pass, but renaming them now would widen this change without need.

For tests, behavior pinned before the rename should still pass once the types are renamed. For each repository, I'll build a StatConfig with distinct values for lower threshold, minimum count, interval and max per request, so a wrong mapping shows up. Then I'll assert `isSendable` results at the boundaries: a count equal to the lower threshold returns false, and the interval is compared in milliseconds. I'll also check that `saveStat` returns false for DISABLED, and that StatCollector requests batches of the max-per-request size.